The generated item-log binding accepts its variable only under the opaque ID `BR.a`, and it notifies that same ID when the log changes. Callers and tests should bind a log entry using the readable `BR.log` ID that matches the layout variable's name. Otherwise the binding is confusing and easy to misuse.

At the moment `ItemLogBindingImpl.setVariable` accepts only `BR.a` and routes it to `setLog`. Any other ID leaves the binding unchanged and returns false. `setLog` marks the dirty flag, calls `notifyPropertyChanged(BR.a)` and then requests a rebind. The name `a` is unclear and says nothing about the log variable. A caller passing `BR.log` would get false back and silently bind nothing. I will switch both the accepted ID and the notified ID to `BR.log`. Changing only one of them would make observers listen for a different ID than the one set. I will keep the comment above the check in line with the new name.

Other code that refers to `BR.a` needs to move too, and the BR class probably has to define `log`. That still needs a look. The binding test should pin down that `setVariable(BR.log, Log(...))` returns true. It should also check that after `executePendingBindings` the view's title is "Sign in" with the markup stripped, and the desc is "12:30".